The version check starts the moment the loading screen begins. Its reply can arrive before the strings, the config or the main item list have loaded, and handling it at that point can fail or get lost. The check should only be sent once everything its reply depends on is in place.

Right now LoadingScreen.run() builds an HttpRequestTask (type 1, with AppState.footerText) and starts it before Resources.loadStrings() and every later load step. Since the task runs on its own thread, its reply can arrive while the texts, the config and AppState.itemList are still empty or half built. Handling the reply needs all three, so early arrival is a race. I'll move the start of that task to after the last load step, RmsStore.loadInbox() and its advanceProgress(). It stays just ahead of navigate(AppState.menuId) so the check still goes out while the user reaches the menu. I'll add a short comment saying why it has to come last, so nobody moves it back to the top for speed.

The cost is that the check starts a little later, which is fine. A test should start the phone against a served content folder and wait for the version reply to fill AppState.inputText. Then the main list, with its categories, should still open and browse normally. The new browse tests do exactly that through their wait in startPhone.